With lottery 0 (the one whose first issue, 001, is drawn at 00:30), starting the app at any hour other than 23 or 0 leaves the app stuck. The next issue never gets a date, so no countdown is computed, the latest draw is never fetched and the title stays blank until the clock reaches 23:00 or midnight. Outside hour 23, issue 001 should be treated as today's, as it already is in hour 0. Then an overdue issue leads to the latest result being fetched and the usual "issue: result (countdown)" title, whatever time the app starts.

When the next issue for lottery 0 is "001", the code adds a date to its draw time only once. In hour 23 it uses tomorrow's date and in hour 0 today's. At every other hour the entry stays a bare "00:30:00". The next step splits that string on a space into _km1 and reads _km1[1]. With no date there is only one element, so the access throws. The catch logs it and the next tick tries again with the same result. In practice the service does nothing useful from 01:00 to 22:59.

The cause is the hour-0 condition, not the split. I could guard the _km1 access or skip the tick when there is no space, but that only hides the exception. The issue would still have no date, so it would never look overdue and never trigger a fetch. The date itself is the right fix. A 00:30 draw belongs to tomorrow only in hour 23, the last hour before midnight. In every other hour, 0 through 22, it belongs to today. So the branch after the hour-23 check becomes a plain else that uses today's date. Hour 0 behaves exactly as before. From 01:00 on, today's 00:30 is already past, so the issue probably counts as overdue and takes the path that asks for the latest draw. I'll confirm that path handles it rather than leaving that to chance. The outer indexOf(" ") check still makes sure the date is added only once. The two comments that describe the undated state and the expected exception have to be rewritten, since neither case can happen anymore.

The test for this case needs a mock server. At 12:00 on Dec 16 the entry should read "2026-12-16 00:30:00". A reply for issue 023 should then appear as a row, and the title should show issue 023 with its result and a countdown. The existing hour-23 case should still date the entry to tomorrow.